Typing in the bills search box before the registered bills have loaded crashes the bills screen, because the search handler touches the bills adapter before it exists. Search input made during that window should simply be ignored until the list is ready. Separately, the bills observation should follow the fragment's view lifecycle, not the fragment's own.

Right now onQueryTextChange calls RegisteredBillsFragment.getAllBillsAdapter, and the comment in onViewCreated notes that this accessor throws while allBillsAdapter is null. The adapter is only built once the first non-null RegisterBillsResponse arrives, so any keystroke before that throws. The simplest fix is to check the field directly in the listener and return false when it is null, which tells the SearchView the change was not handled. I'd rather do that than make the accessor lenient, since other callers may rely on it failing loudly. Text typed early is dropped, not replayed. A later filter call after the adapter exists should work as before. The comment needs rewording to match.

The observer in observeRegisterBills is registered with `this`. Because onViewCreated sets it up, a recreated view (for example, coming back from the back stack) probably stacks a second observer on a fragment that is still alive. Using getViewLifecycleOwner() ties it to the view. A test should type a query before any bills response arrives and check that nothing throws. It should also recreate the view and check that the observer fires only once.